On the grow-good detail screen, a failed image or script load still replaces the entire page with the bundled "fangwen_fail" error page, even when the page itself loaded fine. Only a failure of the page itself should show the error page, so that a single broken resource no longer hides working content.

The WebViewClient in GrowGoodDetailActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). It loads file:///android_asset/fangwen_fail.html on every callback. That overload also fires for subresource errors, so one missing image is enough to throw away a page that rendered correctly. WebResourceRequest already says which kind of failure it is, so I wrap the loadUrl call in request.isForMainFrame(). I do not filter on error codes or URLs, because those would not tell the main document apart from its resources. The comment says the back button compares against this exact URL, so I keep the string identical and update the comment to say that only the page's own error counts.

The same handler exists in ApplicationDetailsActivity, OrderDetailsActivity, NotSignUpGasStationActivity and NoticeInsuranceActivity. Each of them gets the same guard. A test should pin down that a main-frame error shows the failure page and a subresource error leaves the current URL unchanged.